In the 2014 tax-return model, turning off "has a domicile in Spain" (NAC) leaves the Spanish address data filled in. Street, postal code, phones and the other fields keep their old values. Rule 1255 expects those fields to be cleared, so stale address data stays in the return and can be validated or exported. The foreign domicile (EXT) has the same gap. When either flag goes off, its address fields should go back to their initial values, so that no leftover data remains.

The validator class holds the custom functions that the rules engine calls, and they change partidas through sesion.getOperaciones(). Nothing in it yet handles the domicile flags. The rule that reacts to NAC changing to false has no function to call, so CALLE, ZCODP and the rest of the Spanish domicile fields keep whatever was typed. The foreign domicile fields, from ZDOM1E to ZEMAILE, behave the same way for EXT.

I want one function per flag, borrarDomicilioNac and borrarDomicilioExt, backed by two constant arrays naming the partidas of each panel, JPanelDomNac and JPanelDomExt. A single private helper loops over an array and sets each partida to obtenerCaracteristicasPartida(...).getValorInicial(). I prefer the declared initial value over a hardcoded "" or "0" because the fields have mixed types. A text field like CALLE should become empty, while a numeric one like ZCODP should read back as zero. The initial value handles both without per-field knowledge. The field lists must match the panels exactly, so I need to check them against the panel definitions. The rule definitions also need a look to confirm that rule 1255 calls borrarDomicilioNac, and that some rule calls borrarDomicilioExt when EXT goes false.

For the test, in the 2014 model on the DEFAULT declaration I set NAC to true and fill CALLE and ZCODP. I then assert that partidaModificada("NAC", "false") succeeds, that CALLE reads "" and that ZCODP's value is 0. This pins down both the text and the numeric reset. I add it to the existing funcionesEntreDeclaraciones test and update its description.